Several suspending-style Java interfaces take `dk.brarono.Continuation2` as their completion parameter. `OmegaLoginContinuation` in the omega session package is one of them. Kotlin callers expect a `kotlin.coroutines.Continuation` there. Each signature should use the standard coroutine continuation type, so these interfaces line up with Kotlin suspend functions and with each other.

Today `OmegaLoginContinuation.continuation` takes an `OmegaSessionData` and a `Continuation2<? super LoginContinuation>`, and it returns a nullable `Object`. That return value is probably the result or the suspension marker. `Continuation2` is a project-local type. A Kotlin `suspend fun` compiled for the JVM takes a `kotlin.coroutines.Continuation` as its last parameter, so as written this interface cannot be matched to one. The fix is to change only the parameter type to `Continuation<? super LoginContinuation>` and swap the import. The `@Nullable4` annotation, the `@NotNull` annotations, the parameter name and the contravariant bound all stay the same.

A same-named interface in the omega api package, and many others such as `StringProvider`, `AsyncFetcher`, the 2FA send handlers and `ActionHandler`, need the same edit. Converting them together keeps everything consistent. Implementers and callers that still pass a `Continuation2` probably need updating too, and I should check whether `Continuation2` still has any users. A test should confirm that a Kotlin `suspend` implementation satisfies the interface and can be invoked from Java with a standard continuation.